LoginUtils reaches into the Facebook login SDK, Google Sign-In and the Hilt entry-point helper through short, unclear member names rather than the libraries' documented public methods. That makes the login and logout paths hard to read, and they probably break whenever those libraries update. I want Facebook logout, Google sign-out, filter clearing on logout, and passing the current user to the country controller to go through the public APIs of those libraries. Behaviour should stay the same: users get logged out of both providers, filters are cleared, and the country controller still learns about the signed-in user.

Right now facebookLogout calls com.facebook.login.d0_2.i().s(), and logoutGoogle builds its options from GoogleSignInOptions.l with a chain of .d(...).b().a() before calling signOut. Both the logout cleanup and setCurrentUser get their Hilt entry points through up.a_2.a(context, SomeEntryPoint.class). None of these names says what it does. I read them as the Facebook login manager's logOut, the default sign-in options with an ID token and email requested and then built, and the Hilt application-level entry-point accessor. I should confirm that against each library's API before swapping them, because getting one wrong changes behaviour without any error.

I prefer the libraries' public calls over keeping the short names behind a local wrapper. A wrapper would hide the problem and still depend on names that the libraries never promise to keep. So I plan to use LoginManager.getInstance().logOut(), the DEFAULT_SIGN_IN builder with requestIdToken, requestEmail and build, and EntryPointAccessors.fromApplication with the same application context and entry-point classes. The Google options need to match what the sign-in flow used, with the same server_client_id string, or sign-out may behave differently. The success and failure listeners stay as they are, so onSuccess still runs on success and the error dialog still appears on failure.

AppPreferences uses the same entry-point helper for CountryControllerProvider and has similar short Glide and Stream calls, so it gets the same cleanup alongside this file. Other callers of up.a_2.a or the short Facebook and Google names probably exist and still need a search. Tests should pin down that logout clears the filters through the delegate, that setCurrentUser passes the user to the country controller, and that a successful Google sign-out runs the callback while a failure shows the error dialog.